The tree ritual JEI page hard-codes 16 gold powder. The processor that actually consumes the powder keeps its own separate copy of that number. The page should always show the same amount the machine uses, so players are never misled if the per-operation cost changes.

The tree ritual JEI category builds its gold powder slot with a literal 16. The comment next to it says it always shows 16 whatever the recipe. The processor block entity also subtracts a literal 16 from the gold entry when it plans an automated operation. Nothing ties these two numbers together, so a change to one would quietly leave the JEI page wrong. The same kind of split probably exists in the offering category's wither rose count of 36.

I want one shared per-operation powder figure on TreeRitualRecipeBridge. The JEI slot stack will use it, and so will the processor's deduction. I'm putting it on the bridge rather than the block entity because both the client category and the server logic already depend on the bridge. The behaviour stays the same at 16. A test should assert that the JEI powder stack count equals the amount the processor consumes per operation.